In the domestic search screen's loop that collects each room's adult and child numbers, the per-room map is named `detailsList`. It is a map, not a list, and holds only counts. A clearer name would help future readers. Behavior must not change.

Inside the per-room loop in SearchDomesticFragment, the code reads the adult and child counts from tview_adult_no and tview_child_no. It stores them in a fresh HashMap under the keys "adult"+i and "child"+i, then appends that map to adultChildList. The local variable is called detailsList. That suggests a List and vague "details", but it is a String-to-String map holding one room's occupant counts. I'm renaming it to roomCounts so the type and purpose read correctly at the point where it is added to adultChildList.

This is a pure local rename. The keys, the values taken from the TextViews, and the add to adultChildList all stay the same, so nothing that consumes adultChildList needs updating. I'm leaving the map structure and the indexed keys alone, since reshaping the data would ripple to other readers of this list. No new test is needed. Any existing check that the collected room counts are still keyed by "adult"+i and "child"+i should keep passing unchanged.